The retweet, delete, favorite and unfavorite tasks each copy the window field into a throwaway local named lv before using it. The alias adds noise and an opaque name to otherwise simple code. These tasks should read and act on the window directly, with behaviour unchanged.

In RetweetTask.run, the code fetches the current tweet and then assigns the window field to a local MainWindow lv under a comment that says it is getting the window. After that, lv is used only for credentials, setStatus and showError. The local is never reassigned and never differs from window, so it is a redundant alias. The name lv is also unclear. I plan to drop the local and its comment and refer to window at each use site. The other option would be to keep a local under a clearer name, but that still leaves an extra indirection for no benefit.

The same alias appears in DeleteTask, FavoriteTask and UnfavoriteTask, which also pass lv.homeTimeline or lv.favoritesTimeline to MainWindow.fetchAsync, so those tasks get the same treatment. While I'm at it, I'll tidy split declarations in PostTweetTask and MainWindow. No behaviour changes, so the only check needed is that everything compiles and the status and error messages still appear.